The favourites screen, like several other screens, uses vague or misleading local names. Loop variables over mList are called `i`, which reads like an index, and in the item-child click handler an outer `i` position is shadowed by an inner `i` item. The checkbox listener's flag is called `b`. These names make the selection, delete and image-picking logic harder to read and easy to get wrong. The wanted outcome is clearer names with exactly the same behaviour.

In MyFavoriteActivity, several loops walk mList with a variable named `i`: the delete handler collects goods_id of selected items, the all-select checkbox sets isSelect on each item, and selectImage gathers img of selected items. The worst case is the R.id.iv_check branch of the child click handler. There the lambda's position parameter is `i` and is used as mList[i], and then the loop `for (i in mList)` reuses the name for an element. That shadowing works, but reading it takes care. The checkbox lambda's `b` also hides that it means "checked".

I am renaming the loop variables to `item` and the checkbox flag to `isChecked`. The position `i` in the click lambdas stays, because there it really is an index. I could rewrite the loops as `any`/`forEach`/`filter` calls, but that would change the shape of the code along with the names. A pure rename keeps behaviour the same and keeps the change easy to review. The same treatment goes to the sibling screens: GoodsShareActivity's identical selectImage, unclear names in the share and search popups, and unused lambda parameters that become `_`.

Nothing observable should change. The existing favourites test, which taps iv_check on the first row and then tv_delect, should still see the "取消收藏成功" toast. It is worth making its wait check that the row's iv_check view exists before clicking, not only that the view holder exists, so the test does not go flaky.